Enum names for log and error messages come from several separate lookup helpers. They live in different packages and use different method names. This TaskImporter log call uses the runtime one. The whole module should use a single shared enum-name helper, so that lookups are consistent and the scattered duplicates can go.

In TaskImporter, each ProjectDataBlock that is read gets logged at level 31. The log entry holds its stream position and the block. When the block has a source, it also names that source by passing its code to com.aspose.tasks.private_.runtime.EnumLookup.getName with ContourTypeRegistry.class. Otherwise it logs an empty decoded string. Other classes reach similar helpers under runtime, system and core. Those helpers use getName, nameOf or lookupName, and the three-argument formatting variant is also called getName. That split is the problem.

I will point this call at com.aspose.tasks.private_.Exceptions.EnumHelper.getName with the same arguments. I use the fully qualified name, as the call already does, so no import changes here. Only the helper changes: the null check on getSource and the fallback string stay as they are. Across the module, callers that pass a default string move to EnumHelper.format. A test should confirm that the logged name for a known ContourTypeRegistry code matches what was logged before. It should also cover the null-source case. Once nothing references the old helpers, they can probably be removed, but I still need to check that.